The undo-delete path for attachments in DeleteEntryDialog still uses the old AttachmentState field names (deletedItem, deletedIndex, items). The rest of the code now uses the renamed fields, so this path no longer lines up. Restoring a deleted attachment should keep working under the current names.

When the attachment input presenter exists, this block reads the removed file and its index from the shared AttachmentState. If both are non-null, it inserts the file back into the list at that position. It then clears both fields and asks the view to refresh its attachments. The callers elsewhere now treat the state as having selectedFile, currList, eid and pid, and hasChanges() instead of isModified(). So this block is simply out of step with the state's fields. The fix is to point it at selectedFile, selectedIndex and currList and keep the logic the same. I want to leave the flow alone: the null check, insert, clear, refresh.

Inserting into currList fits, because currList is the working list that setLists and save act on, while initList is the baseline. The insert has no range check, so pos still has to fall within 0..currList.size(). The existing comment should be kept and probably reworded to refer to currList. SelectionResolver also reads selectedFile as the current selection, so clearing it here clears that selection too. That seems intended. A test should delete an attachment and undo it. It should check that the file comes back at its old index in currList, that selectedFile and selectedIndex are null afterwards, and that the view refreshes even when nothing was pending.